The order requests still go out over plain HTTP: both the order state change call and the order creation call. They should use HTTPS so order data is not sent in cleartext. This also keeps the calls working where the platform or server refuses cleartext traffic.

In OrderModelImpl, the state change request is a form post carrying OrderId and OrderState. The creation request posts a JSON body with a UTF-8 JSON media type. Both are built through OkHttpUtils against hard-coded http URLs. The creation endpoint is addressed by a raw IP with an explicit port 8002. The fix is to change only the scheme to https on both URLs. Host, port, path, parameters, body, tag and callbacks all stay as they are. I prefer this to loosening a cleartext-traffic policy on the client, which would keep the traffic unencrypted. I am not pulling the base URLs into a shared constant here, so the change stays small.

The main edge case is the IP-addressed creation endpoint. HTTPS on port 8002 only works if the server actually serves TLS there, with a certificate the client accepts for that IP. I still need to confirm this with the backend. Otherwise every order creation fails at the handshake. The hosted state change API also needs to be confirmed as reachable over https. Other models in the project probably have similar http URLs and still need a look. A test should check that both requests use the https scheme with unchanged paths and payloads. It should also check that the success and failure callbacks still fire as before.